BundledCatalogTaskFactory and the sibling bundled-resource factories are typed against javax.inject.Provider, but the code that builds and consumes them uses the project's own provider interface, t.a.a. These factories need to accept and expose that interface so the DI graph wires together consistently.

Right now BundledCatalogTaskFactory implements javax.inject.Provider and holds a javax.inject.Provider<DataSource>. On each get() it pulls a fresh DataSource from that provider and wraps it in a new BundledCatalogTask. The behaviour is fine. The problem is the type: callers hand these factories t.a.a instances, so the signatures don't line up. The same mismatch exists in the other bundled task factories, BundledResourceRepositoryFactory, DataExportViewStateCreatorFactory and PresenterFactory, so they all move together.

The smallest fix is to change the implemented interface, the field type and the constructor parameter to t.a.a and keep get() as it is. Wrapping with adapters would leave two provider types in circulation. I'd rather not add imports here, since the fully qualified form already matches how the siblings are written. PresenterFactory is the odd one: it imports a and still implements javax.inject.Provider itself, so that needs a look. A test should check that get() calls the DataSource provider once and returns a new BundledCatalogTask on every call.